On the main screen, when the media list is empty or the app is launched for the first time, the empty-state layout never appears. Its container and message stay hidden, and the divider under the list stays visible. Users see a bare list holding only the clean-result header card and get no explanation that nothing is there. When the empty-state branch is taken, the empty layout and its message should be visible and the divider should be hidden, so the screen clearly shows that it is empty.

In EmptyStateUpdater.run, the branch taken when shouldShowEmptyState() returns true or getConfig().isFirstLoad() is set does several things. It null-checks emptyBinding and its rootLayout and calls ViewUtils.hide on them. It hides messageView too. It replaces the adapter's items with a single HeaderEntrance card, finishes the refresh and shows dividerView. The visibility calls are inverted. This is the one branch where the empty layout belongs on screen, yet it hides the layout and reveals the divider that should separate real content. The comments repeat the same wrong intent and say the views are hidden.

I am flipping the three visibility calls in that branch. rootLayout and messageView get ViewUtils.show, and dividerView gets ViewUtils.hide. I keep the null guards, since emptyBinding and rootLayout can each be null, probably because the empty layout is inflated lazily. I also keep the adapter update and finishRefresh as they are. I am not moving the visibility into the else branch. That branch only sets emptyState to true and changes no views, and some observer elsewhere probably reacts to that flow. Whether that observer's visibility handling agrees with this branch still needs a look. The comments change to describe showing.

A test should drive both conditions, an empty state and a first load. In each case it should assert that rootLayout and messageView are visible and dividerView is gone. It should also check that nothing crashes when emptyBinding is null, and that the adapter holds exactly one HeaderEntrance. The else path should still only set emptyState to true.